Each fragment's newInstance factory stores the instance number under a hard-coded "com.ncapdevi.sample.argsInstance" string. That string is repeated across many files. Whatever reads the argument must match it exactly, and one typo would quietly break the lookup. All writers should use one shared key from the base navigation fragment.

Right now ReportFragment.newInstance puts the instance number into its Bundle with the literal "com.ncapdevi.sample.argsInstance". The comment next to it already warns that the reader has to use the same string. ProfileFollowFragment, ProfileFavouriteFragment, NowContainerFragment, NotiContainerFragment, TouFragment, ProfileSettingsFragment and others repeat the same literal. Any drift between a writer and the reader would go unnoticed at compile time and simply return the default value.

I'll point every writer at BaseNavFragment.ARGS_INSTANCE and add the import in each file. This keeps the key defined once, on the base class that probably reads it back, so a mismatch becomes a compile error instead of a missing argument. The constant's value should stay the same as the old literal, so any reader still using the string keeps working. I still need to check whether other readers or files use the raw string. A test should check that a fragment built by newInstance can have its instance number read back with the shared key.